Coming back to the home screen from a document, or removing an entry from Recent, reloads the home cards even though they already refresh themselves when they resume. The duplicate reload is wasted work and may flicker. The cards should refresh exactly once.

When the activity returns from a document, onRestart refreshes mFileBrowser if the storage type is local, then always calls mHomeCard.refresh(). The cards already reload in their own resume path, and onRestart is followed by the resume, so the work is done twice. I intend the comment to say only the local list is refreshed here and the cards refresh on resume. Removing the card call is simpler than adding a guard to skip the resume-time refresh, which would break other ways of reaching the screen.

The remove-from-Recent branch also calls mHomeCard.refresh() next to mFileBrowser.refresh() and refreshSearch(). I'm dropping it on the same basis: the card is probably not on screen while the Recent list is. I still need to check how the card fragment is shown. If it is hidden and shown rather than replaced, onResume may not fire, and it would show a stale Recent entry. A test should check that the cards reload once after returning from a document, and that they drop a removed Recent entry when shown again.